The GUI tests for the cycloidal pendulum model each open and close the model's window in their own way. DataToolTest and StartTest build the model inside the test and close it in a try/finally block. ControlsTest and PlayTest repeat the same @Before/@After fields and methods. This duplication makes the tests harder to read, and it is easy for a new test to forget cleanup and leave a running loop or an open window behind. I want every test class to get a freshly opened model and view, and to have it reliably paused and disposed after each test, from one shared place.

Right now DataToolTest builds a cycloidalpendulum in the test method, takes model._view, wraps the body in try/finally, and calls Ui.close(model) at the end. StartTest does the same. ControlsTest and PlayTest each declare model and view fields, plus a @Before that constructs the model and an @After that calls Ui.close. It is the same setup written four times. The try/finally form also pushes the real assertions one indent level deeper.

I'll put this in a package-private abstract base class. It has protected model and view fields, a @Before that constructs the model the way main does and grabs _view, and an @After that pauses the model and disposes the drawing frame on the EDT. JUnit 4 runs inherited @Before/@After methods, so each test class only needs to extend it. I could also keep Ui.close and call it from each @After, or use a JUnit rule. But every class already does identical setup, so a base class removes both the fields and the lifecycle methods in one step. Once the base class does the closing itself, Ui.close has no callers. I'll delete it along with its JFrame import, which keeps Ui focused on EDT and component-lookup helpers.

In DataToolTest the test body stays the same apart from dropping the local model/view, the try, and the finally. It still reads the popup's first entry, plays until the trace has at least 5 points (or the wait runs out), pauses, and compares the table to the trace points. Then it resets and expects an empty table. One subtlety: the @After now runs even if construction in @Before failed. That differs from the old behaviour, since the try began after construction. Running the existing tests unchanged is the check. They should pass, and no frames should be left over between tests.